The XPath replacement in XPathReplacer mishandles several cases.

First, when an XPath expression evaluates to a node that is not an element, such as an attribute or a text node, the node is not returned as the result the way an element is.

Second, when a string with text around it contains one of the two value-splitting functions handled by checkFunctions, the surrounding text is cut at the wrong positions, so the output is garbled.

Third, the loop that scans a text for commands can fail to finish in one branch.

Node results should come back intact, function calls should be replaced exactly in place, and scanning should always end.

The result handling checks `instanceof Element` to decide that the XPath result should be returned as an object and not concatenated as text. That is too narrow. An expression selecting an attribute, a text node or another DOM node fails that check and skips this branch. What I mean is "any DOM node", so I widen the check to `Node`. Element is a subtype of Node, so element results behave as before.

In checkFunctions, each of the two function blocks finds the function's opening position in `index` and its closing brace in `endIndex`. It then reuses both variables to parse the inner `$VALUE{...}` part, and later reuses `index` again for the token position. The final splice, `xPathStr.substring(0, index - 1)` with the tail after `endIndex + 1`, therefore works from offsets inside the function or value text instead of the outer string. The result is correct only by accident, probably when the function stands alone. I keep the outer start and closing positions in separate locals before the variables are reused. I splice with `substring(0, start)`, then the value, then everything after `end`. Giving the inner parsing new variable names would also work, but saving the two outer offsets is the smaller change and leaves the parsing logic alone.

The command-scanning loop in the method near the end runs `do { ... } while (index != -1)`. One inner path moves on by finding the next command. Its counterpart leaves `index` unchanged, so the loop can spin on the same position. In that branch I cut `text` down to start at `index` and set `index` to -1 so the loop exits. This section still needs a closer look to confirm that trimming the text there is what callers expect.

Tests should cover:
- XPath selecting an attribute, which should return the node itself.
- Each function embedded between leading and trailing literal text, checking the exact output string.
- Input that reaches the formerly non-terminating branch, which should now return.